The jump-protocol model has moved out of the app into a separate protocol package, with its own type names, a registry whose lookup members are named differently, and a protocol field that identifies which jump it is. The participant session handler still compiles against the old app-side protocol types and registry, so it no longer builds together with the rest of the app. It needs to use the relocated model while behaving exactly as before: unknown protocol ids start no capture and do not navigate, the camera opens only after a capture begins, and asymmetry keeps its own capture path.

Today the handler has two kinds of behaviour that touch protocols. In the roster path, for a jump session it looks the session's protocolId up in ProtocolRegistry via find. If nothing comes back it does nothing at all. Otherwise it parses the session side with HorizontalSideParser, builds a ProtocolSetup from side and height, gets an AthleteSelection from DbQueryUtil.selectionFor, and calls CameraControl.beginJumpCapture with protocol.jump before navigating to "camera". In the kind 1 path the context is a ProtocolSpec, and it compares its jump against JumpProtocol.ASYMMETRY to pick the asymmetry-specific capture entry, which takes no ProtocolSetup.

The cause is simply the relocation. ProtocolSpec has become protocol.ProtocolDefinition, JumpProtocol has become protocol.NoteResult, HorizontalSide is now protocol.Mode, AthleteSelection is protocol.Athlete, and the registry exposes all and findById instead of protocols and find. The field that said which jump a protocol is changes from jump to id. Some of these names are unclear for what they hold. NoteResult, for example, still carries ASYMMETRY and CMJ as jump kinds. I'll follow them as given rather than wrap them in local aliases. RouteBuilder is being moved onto the same names, so keeping everything consistent matters more than readability here.

I considered leaving thin adapter types under app.protocol so this file wouldn't change. That would keep two models alive and invite drift between them, so I'm porting the call sites directly. HorizontalSideParser is the one import that stays under app.protocol. It needs a look to confirm it now returns Mode, since the side local becomes a Mode. Likewise DbQueryUtil.selectionFor must return Athlete, and ProtocolSetup's constructor must take a Mode. CameraControl.beginJumpCapture has to accept a NoteResult as its first argument, and the asymmetry capture entry probably needs the same check. The unused local that reads the registry list stays, now reading all. It is harmless, and I'd rather not change more than the rename needs.

The edge cases to preserve are the null lookup and the identity comparison. findById must still return null for an unknown id so that the guard skips both the capture and the navigation. RouteBuilder relies on it tolerating a null argument too, so I should confirm that. The asymmetry check compares with ==. That works if NoteResult is an enum, which the ASYMMETRY and CMJ constants suggest, but I should verify it before relying on it. Also, in the kind 1 path the local named for the jump now holds protocol.id. I'll check that id really is the NoteResult and not a string identifier, because RouteBuilder looks protocols up by a string protocolId.

A test should pin down three things. A session with an unknown protocolId must begin no capture and produce no navigation. A known protocol must call beginJumpCapture with that protocol's id and then navigate to "camera". A kind 1 handler whose context is the asymmetry definition must take the asymmetry entry, while any other definition must go through the ProtocolSetup-based one.